The achievement screen depends on library adapter classes with unreadable names such as `a_2` and an adapter package that no longer fits the project layout. It should compile against the readable library API and the current achievement package, so it stays maintainable and consistent with other screens.

Right now MyAchmentActivity imports TableAdapter from the `ui.my.adapter` package. Its legend adapter, AssetAdapter, extends `com.codbking.ui.a_2`, a base class whose name says nothing about what it does. Elsewhere the same library is being moved to descriptive names: ServiceOrderActivity switches from `c`, `a_2` and `e` to ListDialog, DatePickDialog and OnSureLisener. The library's generic list-item adapter base is ItemAdapter. TableAdapter now belongs under the `ui.my.achievement` package, and that is probably where it lives now. I only update the references in this activity. Its getView logic and the mColors-by-position coloring stay untouched.

The base-class swap is only a rename if ItemAdapter exposes the same getItem and count behavior AssetAdapter depends on, so that still needs a check. Its getItem result is cast to IncomeBean.AssetBean, which suggests it returns Object. I also need to confirm TableAdapter's package and any other importers. A build plus a quick look at the three-row legend and table rendering on this screen should confirm nothing changed visually.